The H5 home and city tabs vanish whenever the web view reports any load error, even when only a single image on the page fails. The page should stay on screen in that case and be hidden only when the page itself fails to load.

The tests cannot show this today. Robolectric never fails a load by itself, so nothing drives the error path. I want a test-kit helper that reports a failed load on one of these pages. The pages are X5 web views without an X5 core, so the real client sits on the inner `android.webkit.WebView`, and the `web()` shadow already reaches it. The helper builds a `WebResourceRequest` with a chosen URL and a chosen `isForMainFrame`, plus a `WebResourceError` using `ERROR_UNKNOWN` and "net::ERR_ABORTED". It then calls `onReceivedError` on the shadow's `webViewClient`. I use the request-based overload and not the older errorCode/failingUrl one, because only the new one says whether the failure is the main frame.

On the production side, the client these pages install probably hides the view on every error. It still needs a look and should probably act only when `request.isForMainFrame` is true. The test should cover both `CityFragment` and `HomeFragment`. An image failure must leave both web views `VISIBLE`, and a main-frame failure must then set both to `GONE`, so the fix cannot just ignore all errors.